The PDF metadata listener passes the bare number 131072 as the viewer preference, so nobody can tell what behaviour it asks for. I want the code to say plainly that the viewer should show the document title in the window bar, with the output unchanged.

In preOpen, the listener sets viewer preferences on the writer from the ITextRenderer using the literal 131072. It then fills the info dictionary with title, author and subject taken from app and document. Because the title is put into the info dictionary, the preference is probably meant to make viewers show that title instead of the file name. A bare integer hides that intent, though. The writer class offers named flags for viewer preferences, so I will use PdfWriter.DisplayDocTitle and add its import.

I expect that constant to have the same value the literal has now, so the produced PDFs should not change. I still need to check that value against the iText version the project uses before relying on it. I am not combining it with other flags, because only the one preference is set today. There is no logic to test. At most, a test could generate a PDF and assert that DisplayDocTitle is set in its viewer preferences.